On the order detail screen, a successful order action refreshes the page from the order data it already has, so the screen shows stale status until the user reopens it. Network failures on these requests also fail silently, and the user gets no feedback. The screen should show the updated order after a successful action and show a short network-error message when a request fails.

In the success branch where `reDatas.getStatus() == 200`, the code calls `initView()` and then posts `Event(999)`. The comment there admits that `initView()` re-renders from the `orderDetail` already held, without fetching it again. So the first render shows stale data. The event probably makes the hosting screen fetch the order again and redraw, though I still need to check the handler. The extra `initView()` only causes a pointless and misleading redraw, so I'll drop it and let `Event(999)` drive the refresh. I'll update the comment to say the held bean is stale. Keeping `initView()` and also reloading would render old state and then new state, which is worse.

Separately, three Volley `onErrorResponse` handlers in this class are empty. I'll have each one call `ToastUtils.showShortToast(activity, "网络异常，请稍后重试")`, the same helper the non-200 branch already uses. To test: after a successful action the screen should show the new order status with no flash of the old one, and with the network off, each of these requests should show the toast.